Some activity members were renamed: TodaySummaryActivity's result constant and date-update method, WallpaperSphereExpSysSettingsActivity's no-geo dialog method, and ZodiacDiagramActivity's options constant. UiTask2 still uses the old names. It needs updating so the dispatcher compiles and still runs the same screen actions.

UiTask2's run method switches on a case index and calls into a specific activity for each one. Case 2 reads TodaySummaryActivity.DEFAULT_RESULT, then calls updateDateText and recalculate. Case 5 calls showNoGeoDialog on WallpaperSphereExpSysSettingsActivity. The default branch reads ZodiacDiagramActivity.NO_OPTIONS before calling drawDiagram. Those activity members now go by different names, DEFAULT_RESULT_CODE, updateDateViews, showNoGeoWarning and resultCanceled, so these call sites no longer resolve.

I am only pointing the references at the new names and leaving the order of calls alone. In case 2, recalculate still follows the date update. The defaultFlag read in case 5 and drawDiagram in the default branch stay as they are. The constant reads go into unused locals, so they have no visible effect, but they have to compile. MultiChoiceListener reads ZodiacDiagramActivity.resultCanceled as well, so both places should agree. It is worth a quick search for any other uses of the old names. A compile check plus a run through each dispatched case should confirm nothing changed in behaviour.